The UI fragment base class in common.base.ui needs a new name, BaseUiFragment, with ResponseObserver nested inside it. Every caller that still refers to the old BaseFragment name has to be updated, including the pager adapter. Otherwise the project no longer compiles, and code that does compile becomes inconsistent.

FragmentsAdapter.instantiateItem casts the entry at the given position of its fragments list to BaseFragment and returns that object as the page key. It never adds a view to the container, and its comment warns that a non-BaseFragment item throws ClassCastException. Once the base class becomes BaseUiFragment, the import and the cast here point at a type that no longer exists. So I update the import, the local variable's type, the cast and the comment to BaseUiFragment. The behaviour stays the same: it is still a cast that returns the fragment itself.

I could drop the cast, since the method returns Object. I am keeping it because the rename is meant to be mechanical, and the cast still reports wrong list contents early. Other callers need the same update, such as the Kotlin file that now imports BaseUiFragment.ResponseObserver. I still need to search for any remaining BaseFragment references. Compiling is the main check. Beyond that, a pager test should confirm that instantiateItem returns the same instance as the list entry.